The Facebook plugin and the MAdServe plugin each check manifest declarations and report problems to the developer in their own way. The Facebook plugin should use the MAdServe helper's permission check, activity check and info logging, so that a missing INTERNET permission, an undeclared login activity or a missing App ID is reported the same way across both plugins. Today it cannot, because the helper is only usable inside its own package.

MAdServeUtils is package-private, and so are checkPermissionDeclared, checkActivityDeclared and logInfo. checkPermissionDeclared asks UnityPlayer.currentActivity whether the permission is granted. On failure it always logs at info level and shows a toast only when isFatal is set. checkActivityDeclared follows the same message and toast rules, and it treats only a NameNotFoundException from the package manager as an undeclared activity. logInfo always logs, and whether it shows a toast depends on toastEnabled. FacebookAgent lives in com.evvivan.u3d.plugins.facebook, so none of this is reachable from there. I could copy the helpers into the Facebook package, but then the two copies of these message rules would drift apart.

I'll make the class public, along with just those three methods. I'll leave the rest, such as toastEnabled and the toast helper, at its current visibility so the shared surface stays small. FacebookAgent's constructor will then import the class and call the two checks with isFatal true. The missing App ID will go through logInfo, which means it is logged at info level and its toast follows toastEnabled. Both checks read UnityPlayer.currentActivity, so callers must run after the activity exists. The FacebookAgent constructor already relies on that. A test should confirm that a class in the other package compiles against these methods. It should also confirm that an undeclared permission or activity returns false and logs, with a toast only when isFatal is true.